The request check in `CronetHttpClient.send` accepts a URL if an allowed prefix appears anywhere in it, not only at the start. A URL whose host is outside the list can pass because the prefix sits later in it. Also, when the calling coroutine is cancelled, the cancellation comes back as an unexpected-error `NetworkException` instead of cancelling normally, so callers cannot tell the two apart.

Right now `send` parses the URL and rejects it with `Category.INVALID_URL` only if it is empty, not https, has no host, or none of `options.allowedPrefixes` is contained in the string. Because the check uses `contains`, an allowed prefix that appears in a path or query string is enough to pass. The intent is that the URL must begin with one of the prefixes, so I switch the match to `startsWith` on the same string and update the comment to match. I keep the other conditions as they are. Prefixes that were written to match partway through a URL will stop matching, so the configured values probably need a look.

The second problem is in the catch chain. `suspendCancellableCoroutine` throws `CancellationException` when the job is cancelled, and the final `catch (e: Exception)` wraps it as `UNEXPECTED_ERROR`. That hides the cancellation from structured concurrency. I rethrow `CancellationException` unchanged, placed before the generic catch so it wins. Tests should check that a URL with the prefix only in its path is rejected, that a URL starting with a prefix is accepted, and that cancelling the caller surfaces a `CancellationException` rather than a `NetworkException`.